The web view only checks the URL it was opened with before handing the access token to a page that asks for it through the JavaScript bridge. If an app page links or redirects elsewhere, the new page still gets the token. Only the page currently calling the bridge should receive it, and only if that page belongs to the app's own server.

Today `getInitParams` in `WebViewFragment` adds `accessToken` when `ToolUtils.isAppPage(url)` is true. That `url` is the field the fragment was opened on, and it never changes as the web view moves on. So once an app page navigates to another host, the bridge still treats the caller as the app page. The check has to follow whatever the web view is showing now. `onPageLoadStart` already gets each new URL, so I'll store it in a `pageUrl` field and test that field instead. I'm not reading the URL from the web view itself because the bridge is probably called off the UI thread. For the same reason `pageUrl` should be `@Volatile`.

Before any page has started, `pageUrl` is null. I expect `isAppPage(null)` to return false and withhold the token, but that still needs a look. The query parameter on the initial load of an app page is left unchanged. In the test, `onPageStarted` has to fire before the bridge is queried, because the bridge now depends on it. The test should pin down three cases. The own page gets the token. The same fragment stops giving it once a foreign page starts. A fragment opened directly on a foreign URL never gets it.